The activity view-model factory builds its own UserRepository, wiring in mappers, config, dispatchers and session by hand. The app component now needs the same repository for the user-asset repository. Both should get it from one place, so the wiring cannot drift apart.

Today `ActivityViewModelFactory.userRepository()` constructs a `UserRepository` inline. It builds it from `Dispatchers.IO`, fresh `TwilioSmsMapper`, `VideoMapper` and `FavoriteItemMapper`, an `AppConfig` over the configuration store's source, `FirebaseManager`, `CoroutineDispatchers` over the application, the account context and a new `AuthSession`. It reaches into `component.configurationStoreProvider` and `component.contextModule` to do it. The component is gaining a user-asset repository that also needs a `UserRepository`. Copying this constructor call there would leave two places to keep in sync.

I'll have the component own the construction in a `createUserRepository()` factory method and have the factory delegate to it. The arguments stay the same. The method still builds a new instance on each call, as the inline version did. That keeps the behaviour and avoids making it a shared singleton, which would change lifetimes. This file probably no longer uses some of its imports, such as the mappers, `AuthSession` and `FirebaseManager`, and those need a look. A test should check that the factory still yields a working `UserRepository` built over the current configuration source.